The editing-job test checks the confirm button the same way six times: after each filter or tool adjustment it asserts, inline, that the button is visible and that a click on it is handled. That repeated expression hides what each step means and makes the tool walk harder to read and change. I want this to be one short, named step that says "tap a control the user can see", with the same checks and the same failures as today.

Today the test walks the filter tab (light, colour, HSL, tone curve, split tone) and one effect on the tools tab. After each adjustment it repeats assertTrue(confirm.isShown() && confirm.performClick()). The check matters because it stops the test from clicking a button that is hidden, which is the real user-facing condition. But six copies of it crowd the walk, and any later step would need one more. I'll add a small static helper next to the existing find helper, taking a View, and use it at each confirm. The && short-circuit stays, so performClick still runs only when the view is shown, and a hidden or unhandled button still fails the assertion exactly as before. I'm keeping it a bare assertTrue rather than adding a message, because the change is about readability, not about different failure output. The helper takes any View, so later taps on other visible controls can use it too.

Alongside this, the activity now hides both tab strips in hideAllOverlays and uses updateBottomBar to show the open tab's strip again, instead of hiding them in the bottom-navigation callback. That makes it more important that the test keeps proving the confirm button is shown after every tool in both tabs. The helper must not weaken that: each step still needs the visibility check and a handled click, in the same order as before.